The ListItem accessors have names that say nothing about what they return. getKind returns the content id, getLabel returns the logo URL, isEnabled means subscribed, isSelected means visible, hasChildren means free, getCount is the sort order, getData is the parent folder, and getParent returns a snapshot copy. These names mislead readers and have already produced confusing comments. Every accessor should be named for what it actually returns, with behaviour unchanged.

Channel implements ListItem. Its accessors return id, url, subscribed, visible, free, order and parent, but under names like getKind, getLabel, isEnabled, isSelected, hasChildren, getCount and getData. Worst is getParent: it returns a fresh copy made by the private copy constructor. Callers compare that copy with equals to detect changes, so the name reads as tree navigation when it is a snapshot. The cause is only naming; the logic is fine. I am renaming these to getContentId, getLogoUrl, isSubscribed, isVisible, isFree, getOrder, getParentFolder and snapshot. The method bodies stay as they are, so behaviour does not change.

This is a rename of the interface, so it cannot stay local to Channel. ListItem, Folder, ContentNavigator, ViewStateUpdater and the tests must all move together, and anything else implementing or calling ListItem probably needs a look too. I also have to fix the doc comments in Channel that name getParent as the snapshot source. A comment in ContentNavigator still talks about a "disabled parent with no children", which is probably worth rewording as well. Existing tests such as ParseStartTest should keep passing under the new names. One further test is worth adding: a snapshot compares equal to its channel until any field changes.